The login status code no longer builds against the updated payment-hub and error-feedback library APIs. The ClientErrorFeedbackReq fields have been renamed, and PaymentHubCustomerSession now exposes properties in place of setter-style calls. We need the login flow to compile again and to keep reporting client errors and refreshed access tokens exactly as it does today.

In LoginStatusImpl, the error reporter builds a ClientErrorFeedbackReq from the launch activity. It sets activityClass, methodName, lineNumber, code, detail, endPoint and transactionUuid. The token refresh path calls PaymentHubCustomerSession.updateAccessToken with the new access token, or an empty string if there is none. The library now uses different names. The request takes destPage, destMethod, destLine, errorCode, errorMessage, endPoint and applyUid, and the session exposes accessToken as a property. I am only remapping names: the activity class name, flow, line number, error code, detail, end point and transaction UUID still go into the matching new fields. The refresh path still falls back to an empty string.

Other callers are moving the same way. SealSDKHelper now uses exceptionType, destLine, destMethod and stackTrace. The session helpers and LoginSealViewModel switch to property assignment. Whatever else calls the old names probably still needs a look. A test should check that each value lands in the correct renamed field, and that a null refreshed token stores an empty string.